On the main screen's Recents tab, holding a finger on a row opens a menu, but two of its items do not do their job. Delete leaves the contact in the Recents list, and the row comes back when the main screen is opened again, because the list is built from the message history and not only from the account's recents. Talk does nothing at all. Delete should take the row off the tab, both now and on a later main screen, without touching other rows. Talk should open that contact's talk page, as tapping a Users row does.

Today removeRecent in ContactActionController only calls the active account's contactList().removeRecent(contact). The recents tab, though, lists entries from the history store that AppServices.recentsProvider supplies. So the account forgets the contact, but the store still has its entry, and the tab keeps showing the row. A freshly built MainActivity reads the same store, so the row comes back there too. For Talk, MainActivity's menu dispatch has no branch for ViewIds.menu_open_talk. The choice falls through to the logger's "No action for menu item" error and nothing opens.

For delete, I want to remove the contact's entry from the HistoryStore by contact.getId(), next to the existing account call. I also want the tab to reload its rows. Code 87 is already recorded after a contact list refresh and makes the tab load again, so I'd record it through DebugLog on the ptt bus. That is better than adding a separate refresh path. Another option is to filter the tab's rows by the account's recents, but that would leave stale entries in the store and split the source of truth. Removing the store entry is what makes the deletion stick across activities. I still need to confirm that the recentsProvider instance really is the HistoryStore, so that the cast is sound.

For Talk, the cleanest fix is a menu_open_talk branch that calls openContact with the subchannel and TalkStartSource.TalkScreen. That matches most of the branches beside it, which act on the same contact.

Edge cases matter here. Deleting one contact must not drop anyone else's row, so the test keeps a second contact and checks that her row survives. If no account is active, the account call is already null-safe. The store removal does not depend on the account, which is fine because the store is global.

The test signs alice1 in from the launcher and builds MainActivity from the last started intent aimed at it. It then has Alice text bob01 and carol1 from the talk pages their Users rows open, going back after each, until each has a Recents row. I need two helpers. One selects a tab, advances a few times, and finds the laid-out row whose texts include a name, returning null if there is none. The other long-presses that row for 800 ms and taps the bottom-sheet row whose text matches a language string. The test then deletes Bob via menu_recents_delete and waits until his row is gone. It builds a second MainActivity and checks that Carol's row appears there and Bob's does not. Finally it picks menu_talk on Carol's row and waits until that activity's current page is the talk screen with carol1 as the contact.

I'll pin a small screen size through the Robolectric config qualifier so that the rows are actually laid out. The test looks for children of the list view, and a row that is not laid out would read as null and fake a deletion.